The tagged-stickers-with-previews query model, like its sibling GraphQL models, refers to the object type enum through a nested-name form that does not match how the enum is declared elsewhere. getGraphQLType should resolve to the actual enum so the model compiles and reports the Node type consistently.

Right now getGraphQLType on FetchStickersGraphQLModels$FetchTaggedStickersWithPreviewsQueryModel returns GraphQLObjectType.ObjectType.Node and declares GraphQLObjectType.ObjectType as its return type. That form expects ObjectType to be a member nested inside GraphQLObjectType. The enum is probably exposed as a standalone top-level type named GraphQLObjectType$ObjectType in com.facebook.graphql.enums, so the dotted reference probably does not resolve. I'll import com.facebook.graphql.enums.GraphQLObjectType$ObjectType directly and use that name for both the return type and the Node constant. The method still returns Node whatever graphqlObjectType holds, so behaviour is meant to stay the same.

The same fix has to go into every generated model with this pattern: the other sticker queries, timeline, places, pivot toast and edit history. Doing it per file with an explicit import is more direct than adding a wrapper or alias type. A test should check that the model compiles and that getGraphQLType returns Node.